Confirming "Restart control" with OK on the Setup screen does nothing on the controller. The service request never arrives, and the user gets no error. The restart request should actually reach the controller so that a confirmed restart does what it promises.

Today writeUOSEntry looks up the IO item. If it is a KCatSInt32Obj, it calls setValue on it. Any other outcome, including an exception, is swallowed. The value only changes on the local object. Nothing pushes it out, so the controller never sees the service request. HmiIOService already offers writeIOItem, so the fix is to call it with the variable right after setValue, inside the same type check and the same try block. Failures then stay silent, as the Javadoc says. I'll reword the comment to make clear the value is written to the controller. I'm not adding error feedback here. That is a separate behaviour change, and the existing contract is to ignore errors.

The UI test should press the Restart control key and then OK. It should check that the controller's info log records the service request and that no modal dialog is left open. That requires the test to keep its ControllerData instance so it can read the log.